In the command-detail dialog code, the date formatter for the planned arrival time is held in a local variable named `outputser`. The name is unclear and says nothing about what the object is for, so the method is harder to read. Rename the local so its purpose is obvious, with no change to what the dialog shows.

In showCommandDetail, a SimpleDateFormat with the pattern "dd.MM. HH:mm" is stored in a local called `outputser`. It is used in one place: building newDetailsText, where it formats order.plannedArrival as epoch milliseconds. When plannedArrival is null, that spot shows the CAS_NEUDAN string in parentheses instead. The name `outputser` is unclear and hides that the object is a date formatter. I'm renaming it to `dateFormat`, which matches its declared type, DateFormat, and tells the reader what it does.

This is a pure rename inside one method, so the pattern, the locale and time zone behaviour described in the comment, and the null handling all stay the same. The declaration and the single use in the ternary both need updating; nothing outside the method refers to the local. I'm not going to touch the pattern or the locale handling here. A test, if any, only needs to confirm the dialog text is formatted exactly as before, both with and without plannedArrival.